If the app goes to the background for a moment while the barcode scanner screen is open and then comes back, the scanner may no longer be covered: nothing checks that the same screen is still shown and that it keeps recognising barcodes. We want a check that after a pause and resume the scanner stays on screen and still picks up a scanned product, so this regression cannot go unnoticed.

The existing tests in BarcodePickingTest open the picking list, tap the fab to reach BarcodeScannerOrderPickingFragment, wait until its view model reports isScanning, and then feed a code through ZBarScannerView.setNextScan. None of them drives the activity through a lifecycle change while the scanner is up. A pause probably stops the camera and a resume should start it again. If that restart fails, or the fragment is rebuilt, scans would silently stop after the user returns to the app. Nothing currently catches this. No production code needs to change here; this is a regression guard.

I'll reuse the same setup as the neighbouring tests: openPicking, wait for two products, click the fab, wait for the scanner to be current and scanning. Then I call controller.pause().resume() and idle the main looper. The test should pin two things down. First, assertSame on currentScreen confirms the very same fragment instance is still shown and was not recreated or popped. Second, a PRODUCT_9_EAN13 scan afterwards makes found(scanner) contain exactly one entry whose productId is 9.